This tracked-entity base class does not line up with the entity API that the rest of the code uses. It reads position, size and synced data through names that the base class and its neighbours do not use. It reaches the player's held item and slot through the wrong member. It also lacks several hooks that the aerial animals and the spawning code call: age, path weight by block position, idle-sound interval, kill experience, and loading a spawn stack's tag. The class should build against the shared entity API and behave the same as before, so subclasses like the aerial mob work.

Right now the class talks to members that do not fit the rest of the entity hierarchy. The particle burst in the tick loop places particles around spawnX, spawnY and spawnZ, scaled by horizontalSpread and ySpread. The synced byte slot goes through dataManager, and getState reads it back with a cast from dataManager.get. In canAttackTarget the player's held item and slot come from request.entity and currentSlot, and the spawned copy is placed with setLocation. The sibling aerial mob already uses posX for the same kind of particle spread, and it is moving to width and height for that spread and to DamageSource for hurt. So the names here are the odd ones out, and they probably do not resolve against the base class.

The fix is mostly to point every access at the shared names. Particles use posX, posY and posZ with width and height. The synced slot uses dataWatcher, read with getByte, so the result is already a byte that widens to int and no longer needs a cast from a generic get. The held item and slot come from request.inventory, and the copy is placed with setLocationAndAngles, again with zero yaw and pitch. The arithmetic stays the same. setTicks still clamps to the range given by the same masked constants, which looks like -1 to 1 and matches the comment that only the sign is synced. isActive is also unchanged: it is true when the state is negative.

The second part is the hooks the subclasses and spawning code expect. I could rename call sites in every animal subclass to match whatever this class has. But the aerial mob's comments and overrides are written against the usual spellings, so it is simpler to offer those spellings here and delegate to what already exists. getTicksLeft returns getState, so the age stays negative while young. getBlockPathWeight(BlockPos) wraps the position in a Vector3 and forwards to a single overridable getPathWeight, which falls back to super.getBlockPathWeight. I still need to check that the parent accepts a Vector3 there, or this recurses or fails to build. getRestCooldown gives a fixed 80 ticks between idle sounds. getSpawnDelay(Player2) returns getExperiencePoints. The name is unclear for what it does, but its callers read it as kill experience, so I keep the name and say what it returns in its doc comment. setTag(CompoundTag) just runs readEntityFromNBT so a spawn stack's tag lands on the new entity.

Edge cases: getState on the client now relies on getByte returning a signed byte. A negative synced value must stay negative, or isActive flips. The slot index I pass to setItem must be the same one that getHeldItem reads from. Otherwise a worn-out weapon clears the wrong slot once durability reaches zero or below. The particle spread is now tied to the entity's real width and height instead of separate tuning fields. That is intended, and it matches the aerial mob.

Outside this class, the aerial mob changes alongside. Its particle spread moves to width and height, and hurt takes a DamageSource. Any other subclass that overrode the old names, or called into spawnX or dataManager, probably needs the same treatment. I should search for those names across the project before calling this done.

A test should pin several things down. setTicks with a negative value gives a negative getState and an active entity, and getTicksLeft equals getState. A client-side read of the synced byte keeps the sign. getBlockPathWeight for a block position returns the same value as getPathWeight for the matching vector. When a player holds a weapon-type item in canAttackTarget, the copy spawns at the entity's position. The same test should check that the inventory slot is emptied only when durability drops to zero or below.